The category menu content class is typed against runtime types and calls whose names say nothing: state fields are `b0.Y_2`, the composer is cast to `b0.m_2` and then `b0.r_2`, and the body calls `F()`, `W()`, `c0`, `Q`, `n0`, `g` and `q(false)`. Nobody can tell which state is read, what gets remembered or when the body is skipped without tracing those types. I want this class expressed in the standard Compose runtime API, as the neighbouring screens and lambdas are being, so it reads like ordinary Compose code and keeps its current behaviour.

Today `MaterialMenuContent` has two variants chosen by constructor. Variant 0 emits the dropdown items: a clear entry, one entry per category sorted by `sortOrder` (nulls last via `Int.MAX_VALUE`) and then lowercase name, and, when `state.canEdit` is true, a divider-like element plus edit and delete entries. Variant 1 builds the anchor chip with remembered toggle and dismiss actions and reads the expanded flag on every pass. Every composer interaction goes through unclearly named members: a cast to `b0.m_2`, a second cast to `b0.r_2`, a skip check via `F()`/`W()`, groups via `c0` and `q(false)`, and slot reads and writes via `Q`, `n0` and `b0.l_2.a`.

The remember pattern is easy to map onto the real API once it is seen. Each action is wrapped in `c0(key)` … `q(false)`, which is a replace group. Inside, `g(x)` is a change check, `Q()` reads the slot, the slot is compared against `b0.l_2.a` as the empty sentinel, and `n0` stores the new value. So I rename these to `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `F()` guarded by `(changedFlags and 0x11) == 16` followed by `W()` is the `skipping` check and `skipToGroupEnd()`. The three state fields, which the lambdas read with `getValue` and write with `setValue(null)`, `setValue(entity.id)`, `setValue(false)` and `setValue(true)`, become `MutableState<Any?>` in both the fields and both constructors.

I am keeping the code shape as it is rather than rewriting it as `remember { }` blocks or an idiomatic `@Composable` function. The group keys (348224811, -546854830, -659901860 and so on), the change-check keys and the flag arithmetic all determine slot-table layout and skipping. Collapsing them into `remember` would change group structure and could shift which slots get reused. A one-to-one rename keeps every key, every keyed dependency and the empty-slot-only variant-1 actions exactly as they behave now. Because `Composer` already exposes everything used here, the second cast to a concrete impl goes away and `composerImpl` is just the same reference. Calls into `Y.s_2.b`, `Y.q4.j`, `Y.d6_2.invokeOn` and `j0.i_2.c` stay as they are. They are out of scope for this pass.

The edge cases are mostly about typing. `q(false)` takes an argument that `endReplaceGroup()` does not, so I have to be sure every `q(false)` really closes a replace group and not a restart or movable group. The nesting looks right: one group per action, plus the outer group around the category loop. The `getValue()`/`setValue(...)` calls on `MutableState<Any?>` still need a look, because the interface exposes `value`. Whether these spellings resolve depends on how the surrounding project compiles them, and I will adjust if they don't. Casting `categories.getValue()` to `List<*>` and each element to `MaterialCategoryEntity` stays unchanged.

Other places have to move in step. The screen, the room lambda and account setup are being migrated the same way, with `Composer`, `MutableState`, `startRestartGroup`, `changedInstance`, `consume` and `shouldExecute`. Whoever constructs `MaterialMenuContent` must now pass `MutableState` instances, so those call sites need checking. Variant 1 builds a variant-0 instance through the second constructor, and that path must type-check too.

A test should pin behaviour, not names. With the menu open, the items should appear as the clear entry, then categories in `sortOrder`-then-name order, with edit and delete present only when `canEdit` is true. Clicking an item should set the selection to the entity id and collapse the menu. Clearing should set it to null. Edit and delete should collapse the menu and invoke their callbacks. Recomposing with unchanged inputs should reuse the stored actions, and changing the selected state or an entity should rebuild only the affected ones.